When a fixed-layout magazine from the new-arrivals module is read to its end and closed with the end page's back button, the download manager keeps a reference to the closed reader through the reader's streaming listener. That leaks the finished reader and leaves callbacks pointing at it. Once the system ends the closed reader, the downloads should no longer hold it.

NewEPub3ReaderActivity has a teardown path that stops all media, abandons audio focus if a listener exists, and then unregisters mNotificationReceiver. It never takes its streamingListener out of DownloadLogic's downloading listeners. So the DownloadLogic singleton keeps that listener, and through it the destroyed activity, after the reader closes. I will add an unRegisterDownloadingListener(streamingListener) call on that same teardown path, right after the audio focus is given up. The activity then detaches itself from the download manager in the same place it already releases its other system hooks. A separate cleanup hook or a weak reference inside DownloadLogic would be a wider change to shared code. I should probably confirm that unregistering is harmless when the listener was never added, for a book that never streamed, so the call needs no guard the way the receiver does.

In the magazine test, after the existing bookEnds step (read four pages, go past the last one, close with back_btn), I will have StartApp.ended(magazine) drive the system's end of the activity. Then I assert that DownloadLogic's downloadingListeners list no longer contains the activity's streamingListener. Both fields are private, so the test reads them with ReflectionHelpers. This pins the exact leak rather than a side effect of it.